The voip-calls injectors and factories type every dependency provider as GarageViewModelProvider, even for navigator holders, notification helpers, contexts and the call facade. These should accept the standard javax.inject.Provider so that ordinary providers from the graph plug in without the view-model-specific type.

Today each members injector and factory keeps its dependencies in fields typed GarageViewModelProvider, and takes that type in both its constructor and its static create. The field names show these are not all view models: navigatorHolderProvider, notificationHelperProvider, contextProvider and callFacadeProvider all use the same type. The Factory_Impl classes also return GarageViewModelProvider from create, wrapping InstanceProviders.of. I plan to switch all of these to javax.inject.Provider. I will keep it raw, as the current type is used, because adding generics would reach every get() call site. I still need to check that InstanceProviders.of returns something assignable to Provider.

In the Kotlin fragments I can alias the import, javax.inject.Provider as GarageViewModelProvider. That leaves their field and parameter declarations untouched, so I don't have to rename names spread through those files. The remaining Java injectors, factories and modules need the same swap. Once nothing references the provider package, it can probably be removed, though that still needs a check. A test should pin down that create() accepts a plain javax.inject.Provider, and that the injected member receives the value returned by its get().